The Tapjoy adapter doesn't compile against the shared mediation base class. It imports Tapjoy types through unclear `ya.*` names instead of the real `com.tapjoy` SDK. It also reports its network version and initialized state in a form the base class no longer declares. It needs to build and behave like the other networks.

Right now `TapjoyAdapter` pulls `TapjoyConnectListener` and `TapjoySdk` from a `ya` package, and the name is unclear. It also overrides `getNetworkVersion()` and `isInitialized()` as functions. The `MediationAdapter` base declares `networkVersion` and `isInitialized` as abstract properties, so those overrides match nothing. `YandexAdapter` is being moved to properties the same way. I point the imports at `com.tapjoy.TJConnectListener` and `com.tapjoy.Tapjoy` and alias them to the old names. That way the body of the adapter, which uses `TapjoyConnectListener` and `TapjoySdk`, doesn't have to change. I use the same aliasing in `TapjoyInterstitial`.

The overrides become getter-backed properties, so `initialized.get()` and `TapjoySdk.getVersion()` are still read on every access rather than cached. The rewarded adapter and any callers that still call the old function forms probably need a look. A test should reset the `initialized` flag and check that `isInitialized` is false before `initialize` and true after. It should also check that `networkVersion` comes back non-empty.